In the agrotechnique list fragment, the page-change click logging behaves wrongly after the fragment's view is destroyed and recreated, for example when switching tabs. The old page view and binding are reused, and observers pile up against the activity. This can produce duplicate or stale click logs. After a view recreation, the fragment should build a fresh view and log each click exactly once.

Today onCreateView inflates the binding only when mInitialized is false. A savedInstanceState resets that flag, but onDestroyView does not. So when the view is torn down and recreated, the old binding and page view are handed back even though mPage.onDestroy() has already run. The setup code that adds mPage's view to fragmentContainer and calls init probably runs only on initialization, so a recreated view would hold a destroyed page. Separately, mVm.mPageChange is observed with getActivity() as owner. Each time the setup runs, another observer is added that outlives the view and keeps iNavigationAllandLoveBean alive, so one page change triggers several logs.

I'll reset mInitialized in onDestroyView so every recreation inflates a fresh binding and page. I'll bind the observer to getViewLifecycleOwner() so it is removed with the view. Dropping the reuse is simpler than trying to reattach a destroyed page view. I'll update the comments to match. A test should recreate the view, trigger one page change with a matching position and a non-empty crop name, and check that exactly one click is logged.